Calls to the animated-visibility helper go through an unreadable class name, `androidx.compose.animation.b_2`. That makes it hard to tell what the code does at each call site. The calls should point to a clearly named animated-visibility entry point, so the visibility behaviour is obvious wherever it is used.

In `TimeLabelContent`, when either string is non-null, the code calls `androidx.compose.animation.b_2.c`. It passes the `MutableState2` value cast to Boolean, a `ZIndexElement`, three nulls, a composable lambda wrapping `ScreenContent`, the composer, and the flags 196656 and 28. The name `b_2` says nothing, even though the arguments clearly make up an animated-visibility call. Other call sites, such as `ListContent`, `VisibleContent` and `PrayerScreenKt`, use the same holder, and `PrayerScreenKt` also calls its `b` variant. So the fix belongs across all of them together, not in this file alone. Calling through `AnimatedVisibilityKt` matches the Kotlin file-facade naming the rest of Compose expects.

I am keeping the method names `c` and `b` and every argument exactly as they are, so behaviour does not change. Only the owning class name changes. The same holds for the nested-scroll helper, which becomes `NestedScrollModifierKt`. The class itself probably needs renaming in its declaration, and every remaining reference in the project still needs a look. The real check is that the project compiles with no leftover `b_2` references in the animation package. A visibility toggle should also still show and hide its content as before.